The category and video-list helpers reach into the fragment through field names that no longer match what the fragment declares. They should use the fragment's current names, so the screen builds again and refresh, paging and category selection behave exactly as before.

CategoryRefreshTask resets the pull-to-refresh view and then picks its mode. If the fragment's flag equals 1, it allows only PULL_FROM_START. Otherwise it allows BOTH, so pull-up can load more. The fragment now calls these fields scrollRefresh and endFlag rather than refreshScrollView and pageCount. Because the helpers read the fields directly, every reference has to follow the fragment's names. Adding getters or keeping old aliases would only leave two names for one field. I keep the comparison against 1 and the branch structure unchanged. The single-page comment probably still fits, since endFlag is compared the same way pageCount was, though I should confirm what sets it.

The same renaming has to reach CategoryClickListener, SubCategoryClickListener and VideoScrollListener. There, videoRequest becomes presenter, categoryText becomes classifyView, subCategoryList becomes secondList and selectedCategory becomes selectedIndex, including the comments that name it. A test should pin the mode choice: a value of 1 gives PULL_FROM_START and any other value gives BOTH. It should also check that pull-down and load-more still send the same page, cate_id and last_curror parameters.